When the 30-day (month) tab of the glucose overview on the analysis screen has no readings, the AGP card should show its "no data" tip over the empty chart. Nothing checks this today, so it could regress unnoticed and users would see a blank chart with no explanation. A test covering it is wanted.

The analysis tab hosts GlucoseOverView, whose period TabLayout (tablayout_period) switches between fragments. The tab at index 3 probably leads to GlucoseOverViewMonthFragment, whose binding carries agpChartView. That view's profileChartRender has a noDataMode flag, and it has a separate noDataView tip. With a fresh login and no sensor worn, the month fragment should put the renderer into no-data mode and make the tip visible. The existing tests in this class cover the completeness detail, but nothing covers this empty case.

I'll write a Robolectric test. It logs in, opens Home without care mode, selects the analysis tab, waits for GlucoseOverView, then selects tab 3. The month fragment loads asynchronously, so I keep polling with HomeSteps.until until the fragment is found and noDataMode is true. Only then do I assert that noDataView is VISIBLE. Checking visibility too, not just the flag, pins down what the user actually sees. Selecting tab 3 by index ties the test to the tab order, which needs a look if the tabs change. The existing content helper finds the shown fragment under Home.